When someone who is not enrolled in milestones has already turned on auto check-in, opening the milestones onboarding and then leaving without enrolling must not turn auto check-in off. Their earlier choice should survive a visit to onboarding that they abandon. We need a regression check that guarantees this, so a later change to onboarding cannot quietly reset the preference.

The profile job tests already drive real activities through helpers such as open, tap and Screens.closeScreens, and they assert against AppViewModel state. That lets me reproduce the exact user path. I log out with AccountUtil.logout so the user counts as unenrolled. I switch auto check-in on through AppViewModel.model.updateAutoCheckInEnabled(true), open MilestonesOnboardingActivity, then close the screens without finishing onboarding. Finally I assert that state.milestones.isAutoCheckInEnabled is still true. No production code changes alongside this test. So the test guards current behaviour rather than fixing it, and I still need to check that nothing in onboarding writes false when it starts or when it is dismissed.

I assert on app state rather than on a stored preference because state is what the UI reads, and a reset would most likely travel through the same model events. Closing the screens covers the teardown path, which is where an "onboarding cancelled, clear settings" reset would probably live. A bare open would only cover the entry path. The test imports MilestonesOnboardingActivity and the updateAutoCheckInEnabled event, and it depends on both staying reachable from this test package.